When a photo is picked from the gallery or taken with the camera and the app then cannot read it (for example, the picked file is no longer on the device), the forms fail silently. Nothing is saved, but the user is not told, so they may believe the attachment was added. Each screen that takes a photo should show the usual "unknown error" alert and leave that photo slot open to try again. Submission failures should behave the same way on every certificate form: if sending fails, for example while offline, the form shows the error, stays open and keeps what was typed.

Across the photo-taking screens, the image handling in `onActivityResult` sits inside a `catch (NullPointerException e)` that only calls `printStackTrace()`. When the gallery hands back a URI whose file is gone, decoding probably yields null and something downstream throws. The catch swallows it, so the screen looks unchanged and gives no hint that the image was rejected. The same pattern appears in SubmitIssueActivity, CamActivity, EditProfileActivity, the marriage, birth and death certificate screens, the trade licence and drainage forms, and the air pollution feedback screen.

The smallest honest fix is to tell the user from inside that existing catch. I'll call `DialogUtils.showAlert(getString(R.string.error_unknown), getString(R.string.ok), null, ThisActivity.this)` there and add the `DialogUtils` import where it is missing. The string and helper already exist, and this is how failures are reported elsewhere, so every screen stays consistent. I could restructure each handler to null-check the bitmap before using it, or write a specific "file not found" message. But the handlers differ from screen to screen, and rewriting ten of them risks changing how they behave on success. Keeping the early return the catch already gives also means the visibility toggles after the failing call, such as `changePhotoText.setVisibility(View.VISIBLE)`, never run, so the slot stays in its "add photo" state.

Submission failures also need attention. In BirthRegistrationApplyActivity the result dialog uses `response.getMessage()`, which throws if the task returns no response, as can happen offline. Its OK button also runs a listener even on failure. I'll fall back to `error_unknown` when `response` is null and pass a null listener when `!success`, so OK simply dismisses and the form stays filled in. The success path keeps its listener. Some other certificate forms probably need the same treatment, and I still need to check how each one handles a failed send.

In the test class, the offline block is already repeated twice, differing only in the form and its send call. It runs the send under `Screens.offline`, checks the dialog text equals `error_unknown`, clicks the positive button, and asserts the activity is not finishing. I'll pull this into a `sentOffline(Activity, Runnable)` helper so each form needs one line. I'll also add the check to the application test that types `etAddress`, which had no offline check before, so every certificate form is held to the same failure behaviour.

For the gallery case I'll extend the couple test after the bride's details are typed. It clicks `tvAttchmnentGalleryClick1` and takes the started intent from `getNextStartedActivityForResult()`. It builds a file URI under `getFilesDir()` that is never created, then registers a `RoboCursor` whose `MediaStore.Images.Media.DATA` column returns that path, so the activity resolves a real-looking path with nothing behind it. Then it delivers `RESULT_OK` with that URI as the data. The test should pin down that the latest dialog reads `error_unknown` and that, after dismissing it, `llCameraGallery1` is still `VISIBLE`, meaning the bride's photo slot was not consumed. The normal camera photo and the rest of the flow then follow unchanged.

One edge to watch: the alert is shown from `onActivityResult`, so the activity must be resumed enough to show a dialog. Robolectric's `receiveResult` should handle that. Cancelled picks do not reach the image-handling branch on the screens whose condition checks for `RESULT_OK`, so they stay silent there. I should still check the handlers whose branch conditions I haven't read yet.